The Javadoc comments in the editor tests are tied to job numbers. The class comment says it covers "jobs 1 to 8", and each test's comment starts with "Job N:". Other test classes do the same thing with job 21 and job 23. Those numbers point to some outside breakdown that a reader of the code cannot see, and they stop being true once that numbering shifts. I want the comments to describe only what each test checks, in plain words. Each comment should still make sense to someone who has never heard of the job list.

Every comment in EditorTest carries a job label. The class Javadoc reads "The editor's jobs 1 to 8: the car, the footer list…". Each test method carries "Job 1:" through "Job 8:" ahead of a sentence that already describes the behaviour. For example, startsOnACarWithWheelsAndTheWheelList is labelled "Job 1" and arrowsCycleTheWheels is labelled "Job 5". The same habit shows up in LibraryPartsTest with "(job 23)" and "Job 23:", and in ShopRegistrationTest with "Job 21:". The numbers add nothing that the method name and the sentence after the colon do not already say. They also tie the test file to a numbering scheme kept somewhere else, which is easy to let drift.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "Job 2: each footer tab fills the list with its set." becomes "Each footer tab fills the list with its set." For the class comment I drop "'s jobs 1 to 8" so it reads "The editor: the car, the footer list, dragging, selecting and the operation bar." I considered replacing the numbers with section names or links to a spec. That would just bring back the same outside dependency in a different form, so I am keeping the comments self-contained. I am also leaving the test method names and bodies alone. The method names already read as descriptions, and nothing about behaviour needs to change.

There are a few things to watch. Each rewritten sentence has to stay grammatical once the label is gone, so the first letter must be capitalised: "A car picture…", "Touching an item…", "Next and previous…", "Delete takes…", "The zoom popup…", "The settings popup…". The class-level phrase needs its own small rewording, not just a prefix cut. The change should be consistent across the test suite. I will clean the shop registration and library parts tests in the same pass, and I should search the rest of the project for any remaining "job" references in comments, since other files probably carry them too.

No test logic changes, so there is nothing new to pin down. The existing tests should still compile and pass exactly as before. After the edit, a quick search for "Job " and "job " in the test sources should come back empty for these Javadocs. That confirms nothing was missed and that no assertion or import was touched by accident.